The dialog classes call Kotlin runtime helpers through opaque aliases such as d0_2 and j_2 instead of the real Kotlin stdlib names. That makes tag derivation and the companion constructor hard to read and to keep up. They should reference the standard Kotlin runtime types directly, with behaviour unchanged.

In NavigationChangeErrorDialog the fragment tag comes from d0_2.b(NavigationChangeErrorDialog.class).a(), and the Companion has an overload that takes a pq.j_2 marker. What these aliases do is unclear from their names. Going by the pattern (class to KClass to simple name, plus a default-constructor marker), they probably correspond to Reflection.getOrCreateKotlinClass(...).getSimpleName() and kotlin.jvm.internal.DefaultConstructorMarker. I plan to switch to those names directly rather than wrapping the aliases in local helpers, because the sibling dialogs move to the same stdlib names at the same time and consistency matters more here.

The tag has to come out exactly as before, since getFragmentTag returns it unchanged and callers probably look up fragments by it. The Companion(null) call in the static field still needs to resolve to the marker overload. That overload only delegates to the private constructor, so the marker parameter stays ignored. Other files that refer to pq.* probably need the same treatment. A test should assert that getFragmentTag() equals "NavigationChangeErrorDialog".